The Robolectric tests copy the same UI helpers into several test classes. Each class carries its own way to find a view by its text, read a dialog, press a dialog button, type into a field, pick a wheel row, enter a number, switch tabs, sign in, follow a started activity and fake a gallery picture. The copies now use different names for the same gesture, and one test class has to borrow helpers from another. I want one shared set of these helpers that every test uses, so that a fix or change happens in one place and each test reads as a plain list of user steps.

AppRun already runs the app the way its host does. It has startApp, waitFor, which idles the main looper while it waits, and tab(host), which returns the tab's current activity. Everything above that level lives in the test classes. AccountTest declares find, texts, shown, waitShown, press, type and more, and its class comment says FavouritesTest shares them. PublishTest keeps its own versions under other names: openTab, showing, click, and a signIn that takes the host. ShowAnnonceTest has a private text helper and its own dialog-button tapper. These copies have drifted apart. Moving them all into AppRun gives one vocabulary next to startApp and waitFor.

I could leave the helpers in AccountTest and have the others import them, as FavouritesTest does now. That ties unrelated tests to one test class. I could also push them into BackendTest, but that base class is about the backend, while these helpers are about what the user taps and sees. AppRun is already about running the app, so they belong there as public statics, and tests pull them in with static imports.

I want to keep the behaviour the tests rely on. find returns the last matching TextView in tree order, because the tab bar comes after the tab's content, and returns null when nothing matches. press then fails with a NullPointerException, which is acceptable for a test. texts walks the tree and ends each text with "\n". shown returns "" unless the latest dialog is actually showing. Every tap or press idles the main looper afterwards.

pick(row) sets the static VoitureDialog.pickerView and presses OK. pick(a, id, row) taps the view first and then does the same. number taps, writes into AlertMessage.edit and confirms. Both depend on those static fields pointing at the dialog currently on screen, which probably holds because the dialog sets them when it opens. signIn fills edit_email and edit_mdp with the seed password "test1234", taps btn_connexion and waits for RendaLinActivity.isConnected. signedIn opens the tab labelled R.string.tab_bar4 and signs in there.

The other helpers follow a started activity. next asserts that the next started intent targets the expected class, then builds that activity from the intent. giveBack passes a finished activity's result code and result intent to the activity that started it. album marks external storage as mounted, taps the button, presses "Album" and reads EXTRA_OUTPUT from the pick intent. It writes a 400x300 JPEG at that path, delivers RESULT_OK, and returns the intent so the caller can check the file. picture is public on its own for tests that need a file without the dialog.

The tests then drop their copies along with the imports that only those copies used. In PublishTest, openTab becomes tab(host, label), showing becomes shown and waitShown, click becomes press, and signIn(host, ...) becomes signedIn. AccountTest's comment no longer mentions sharing. FavouritesTest still needs a look, since it probably imports these helpers from AccountTest and has to switch to AppRun. No app code changes, so the tests to check are the existing account, publish, favourites and ad-display flows. They should pass unchanged in meaning, including the publish form's exact database row and the "Renault / Clio" label.